The text-field helper in app.calendar has an unreadable name (u4_2) with entry points a and b. This makes every screen that builds an input field, such as the email field here, hard to follow. Callers should use a name that says what it is, with the call behaving exactly as before.

Right now the email field in LormeTiaScreen calls u4_2.a with the value, the change callback, the modifier, a label lambda, helper and error text, keyboard options and actions, an interaction source, and hand-built changed-flag words. The comment above the call already explains how each flag moves slots into the field's argument positions. That bit arithmetic depends only on the argument order, so a rename must keep the order and count of arguments and both flag words exactly as they are, including the trailing 0 and the 1651128 defaults mask. I'm renaming the class to TextFieldKt, with a as TextField and b as TextFieldContent, and I'm not rewrapping the call. That way the flags and comments stay valid.

Every other importer of u4_2 has to change in the same pass: NameEditorScreen, PhoneEditorKt, AddressFormKt, RoutingNumberField, and AdobeSessionScreenKt. The two b callers become TextFieldContent. The project should compile with no remaining references to u4_2. A test should check that the email field still shows its label, helper and error state, and still forwards input to onEmailChange.